The News extensions `poster` and `defaultThumbnailRatio` each exist twice: as a property and as a `get…()` function duplicating it. Their getters are renamed on the JVM to make room for this. Callers should use one form with ordinary getter names, so the API is simpler and less confusing.

Today `News?.poster` and `News.defaultThumbnailRatio` are properties whose getters carry `@get:JvmName("posterValue")` and `@get:JvmName("defaultThumbnailRatioValue")`. Next to them sit `getPoster()` and `getDefaultThumbnailRatio()`, which just return the property. A comment says callers use both forms and that the call form keeps the JVM name. Two public forms of one value is the whole problem, and the renamed getters exist only to avoid a platform clash with those functions. I'll drop the wrapper functions and the `@get:JvmName` annotations and keep the properties. Without the wrappers, Kotlin compiles the getters to `getPoster` and `getDefaultThumbnailRatio`, the same names Java used before. So Java callers probably need no edit, while Kotlin call sites written as `news.getPoster()` must switch to the property. Keeping only the functions would be the other choice, but properties read better and match the rest of the file.

The same cleanup applies to `isHttp`, `aspectRatio` and `date`, and the reified `ApiServiceFactory.createServiceFor` overload goes as well, so every call site of those needs a check too. Anything that calls the old `posterValue`-style names from Java would break and needs a look. Behaviour doesn't change: a null `News` still gives a null poster, and empty media still gives a null ratio. Tests should pin those two cases, plus one with media present that returns the first item's width and height.